The item-click handler in UserSubjectActivity switches on the adapter's view type using the bare numbers 0 and 1. Which level each number means is unclear, and the handler can quietly break if the adapter's type values ever change. The cases should name the adapter's level types.

In the click listener, adapter.getItemViewType(position) is logged and then switched on. Case 0 casts the item to SubjectLevel0Item and either toggles the parent open or closed or submits the subject. Case 1 casts to SubjectLevel1Item and reads childSubjectBean.parentPosition and key. Those literals only work because they happen to match the values SubjectAdapter uses when it registers its level-0 and level-1 layouts. If the adapter renumbers them, the wrong cast runs or no case matches, and nothing flags it. I will switch on SubjectAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 instead. This only compiles if those are compile-time constants, which I still need to check in SubjectAdapter. I also need to confirm the adapter uses the same constants in its addItemType calls.

I could compare with instanceof on adapter.getItem(position) instead of the view type, but that would change the dispatch logic. Naming the constants keeps the behavior identical and only removes the hidden coupling. Nothing else in the branches changes. A test should click one level-0 item and one level-1 item and check that each still takes its existing path, the toggle or submit versus the child selection.